The runner session and the Robolectric tests have no way to feed a barcode to the scanner screen. Scan-and-stock flows, where an item is scanned, counted and the list submitted, cannot be driven without a camera. A "scan <code>" command is wanted that delivers a code to the scanner on the current screen as a camera read would. It should print "no scanner" when the current screen has no scanner.

Today the session's command switch handles things like "wait" and saving a screenshot, but nothing reaches the ZXing scanner. Under Robolectric the camera never decodes anything, so the ScannerActivity that the list's scan button opens just sits there. The new ScanAndStockTest needs to push a code through and then see the confirmation screen the scanner starts. I want the code to take the app's real path, so I enter at the BarcodeView's decoder callback, the same BarcodeCallback.barcodeResult the view's result handler calls after a decode. Faking the confirmation intent would skip the scanner's own handling.

I find the view by zxing_barcode_surface and check that it is a BarcodeView. The callback field is private, so I read it by reflection. I also have to check for a null activity and for a screen without the view, and return false so the command prints "no scanner". There is one more edge case: the callback may be null when decoding hasn't started, and that probably needs a look. I build the Result as UPC_A, with no raw bytes and no source image. A test should scan a known item code on the scanner and assert that the confirmation screen is started for it.